Storage-permission prompts across the chat fragments call the permissions helper through cryptic one-letter methods like `Permissions.b`, `builder.c`, `builder.d` and `builder.b`. Readers cannot tell which call checks a grant and which sets a dialog title or message. The call sites should say what they do, so permission handling can be read and maintained safely.

In NoticeDetailFragment, on API 23 up to 32, the image path checks WRITE_EXTERNAL_STORAGE with `Permissions.b`. If the permission is missing, it builds a `Permissions.Options` and fills it through `c`, `d` and `b`, then calls `Permissions.check` with a `PermissionHandler`. Which option `c` sets versus `d` is unclear from the names alone. I am renaming the helper's surface to descriptive names: `isGranted`, `setRationaleDialogTitle`, `setSettingsDialogTitle` and `setSettingsDialogMessage`. In this file I keep the same strings in the same slots. That mapping comes from each call's position, so I should confirm it against the helper's implementation before trusting it.

Because the helper's methods are renamed, every caller has to move with it, or the build breaks. That includes GroupMakeFragment, FeedDetailFragment and MyProfileFragment, and MyProfileFragment still imports the `a_2`/`b_2` aliases and overrides `c()` instead of `onGranted()`. A search for leftover old names is needed. The behaviour should not change: the version bounds, the early return, and dropping the click while asking all stay as they are. A test should pin down that the grant check and the dialog title and message values are unchanged.